SurveyScopingFragment is full of explicit casts that add nothing: upcasts of `this` to its own supertypes, a typed `null` passed to the companion constructor, and casts of values that already have the target type. Several imports exist only to support those casts. The clutter makes the view-model wiring and the action-label handlers harder to read and review. The class should read cleanly, without the redundant casts and the imports that only served them. Behaviour must stay exactly the same: the same view model, the same navigation on action labels, and the same companion instance.

The fragment currently casts in places where the compiler already knows the type. `createViewModel` casts the result of `obtainViewModel` to `ViewModel`, but `ScopingSurveyVm` is returned from a method declared to produce it, and it has to be a `ViewModel` for `ViewModelHelper.getViewModel` to accept its class. `obtainViewModel` casts the new `ScopingSurveyVmFactory` to `ViewModelProvider.Factory`, the new `LayoutProvider` to `ViewProvider2`, and `this` to `IScopingSurvey`, which the class already implements. Both `loadActionLabel` overloads cast `this` to `Fragment` before calling `FragmentUtils.DimensionConverter.isFragmentInvalid`, and the url overload casts `getActivity()` to `Activity`. The companion field is built with `(DefaultConstructorMarker)null`.

None of this changes behaviour. It only adds noise and keeps imports for `Activity`, `Fragment`, `ViewModelProvider` and `ViewProvider2` that nothing else in the file appears to use. I want to drop the casts and those imports and leave every call, argument order and control-flow branch as it is. I am not going further, for example by restructuring the companion or replacing `ViewModelHelper`, because the goal is readability with zero behavioural risk.

The edge case that matters is overload resolution. An upcast can decide which overload is chosen, so I need to check that `isFragmentInvalid`, `openTemplateLeadDetail`, `getViewModel` and the `ScopingSurveyVmFactory` constructor either have a single matching signature or still resolve to the same one once the argument's static type is narrower. The bare `null` passed to the Companion constructor matters most. If Companion has more than one single-argument constructor, an untyped `null` could become ambiguous or bind to a different one. I will confirm it has exactly one before removing the cast. `getActivity()` returns a subtype of `Activity`, so passing it directly should be fine unless `openTemplateLeadDetail` is overloaded on a more specific activity type.

Besides the imports, I should check whether the `DefaultConstructorMarker` import is still needed anywhere in the file once the typed null is gone. If it is not, it should go too. No other files need to change, because no public signature is touched.

Compilation is the main guard here. Beyond that, a test should pin down that `createViewModel` still yields a `ScopingSurveyVm` built from the scoping survey quote model. It should also check that `loadActionLabel` with a non-null url still opens the template lead detail with the template fragment's tag and that url. Finally, it should confirm that the single-argument `loadActionLabel` still routes the key through `DeepLinkRouter` when the fragment is valid, and that neither handler does anything when it is not.